When a movie plays from an open file descriptor in the Jelly Bean-and-later video view, the on-screen media controller does not work. The view plays through a MediaPlayer of its own in that case, but the controller is never connected to that player. Tapping the video does not bring up play/pause or seek controls the way it does for URI playback. Users watching a model's movie should get the same controls whichever way the movie was loaded. The controller should show or hide on tap once the file-descriptor player is ready, and it should drive that player.

The view already routes playback calls (start, seekTo and the rest) to fdPlayer when setVideoFD is used, and it queues start and seek until the player is prepared. VideoView only wires up its MediaController inside its own prepare path, for its own internal player. In the fd path that never happens. VideoView's own onTouchEvent probably also checks its internal player state, so it never toggles the controller either. The controller stays detached, and taps do nothing.

I'll keep my own reference to the controller by overriding setMediaController, and I'll still call super so URI playback is untouched. In fdPlayer's onPrepared I'll do what VideoView does for its own player: set this view as the controller's MediaPlayerControl, anchor it to the parent view if there is one (otherwise to this view), and enable it. Pointing the controller at the view, not at fdPlayer, keeps everything going through the overridden playback methods that already redirect to fdPlayer. I'll also override onTouchEvent. With no fdPlayer I defer to super. With an fdPlayer, on ACTION_DOWN, and only once it is prepared and a controller exists, I toggle it: hide if showing, otherwise show. I return true in either case so the gesture is consumed. A tap before prepare does nothing, which avoids showing a controller that has no valid duration yet. If the controller is set after prepare, it won't be attached until the next prepare. I'll accept that, since callers set it up front.

A test should play a movie from a file descriptor with a controller attached, then check three things. Before prepare, a tap does not show the controller. After prepare, the controller is enabled and a tap shows it. A second tap hides it. The javadoc should also say that the controller follows the fd player.